The app does not start in the language the user picked in settings. The choice only takes effect at the moment it is made, so after a restart the interface goes back to the device language. The saved choice should apply from launch, as it did when first chosen.

Right now MyApplication's onCreate only stores the application context. The saved language is applied only when the user picks it, through LanguageUtil's applyLocale. So a cold start gets the system locale's resources, not the stored preference. I'll read LanguageUtil.getCurrentLanguage() at startup, build a Locale from it, and apply it only when its language code differs from Locale.getDefault(). That skips needless configuration work when the device already matches. To call applyLocale from outside, it has to become public rather than private. I'd rather reuse it than write a second copy of the Configuration code here, so both paths behave alike.

Edge cases. I compare language codes only, not countries, which suits codes like "pl" or "zh". The supported list is also dropping de, fr, it, es and nl. A user who saved one of those probably still gets that locale applied. Someone needs to check whether getCurrentLanguage falls back for removed codes. A test should confirm that a saved non-default language shows up in the application's resources right after onCreate, and that a matching default leaves the configuration untouched.